The reporter's feature-gate class offers no plain way for callers to ask three things: should early flushes and gRPC errors also be logged to Firebase, should flushes caused by queue pressure be logged, and should analytics events be routed by tier. Each answer should follow its existing experiment switch, so callers don't have to reach into the experiment helper themselves.

ReporterFeatureGates wraps xpHelper with named boolean queries such as isFilteringEnabled, which returns isTapTieringEnabled. Code that needs the three new decisions either has no gate or would have to call xpHelper directly. That ties the decision to the name of the underlying experiment rather than to the behaviour it controls. I'll add three final methods in the same style. The early-flush and gRPC-error logging gate returns isGrpcErrorReportingEnabled. The pressure-flush logging gate returns isQueueFlushTimeEnabled. The tier routing gate returns isTapTieringEnabled.

Tier routing and filtering then read the same switch. That is deliberate: each gate keeps its own name, so either can later move to its own experiment without touching callers. Reusing isFilteringEnabled for routing would hide that split. Call sites still need wiring, probably alongside the new AnalyticsAppContext fields, and that needs a look. Tests should flip each xpHelper switch and check that only the matching gate follows it, with routing and filtering moving together for now.